The social login screen builds its provider URL from a fixed host written into the fragment, so it cannot follow the server the rest of the app is set to use. Social login should go to the one configured API server, so that switching servers changes every request, login included.

Right now socialLoginUrl in WebSocialLoginFragment joins a literal host with account/externalLogin, the provider, REDIRECTED_URL and baseContract.appId. That literal is not the value Configuration holds, and it ignores any override. The Retrofit base URL, the API-call header check in RestModule, the SignalR host in ChatService and the media URL helpers are being moved to Configuration at the same time. I read the static Configuration.SERVER_API_URL directly rather than passing a base URL into the fragment, because every other caller reads a constant from Configuration.

Configuration notes that SERVER_API_URL ends with a slash, so I append account/externalLogin with no separator. An override without a trailing slash would break this, so that needs a look. Because the constant is static final, any override has to be set before Configuration loads. The query string and REDIRECTED_URL stay as they are. A test should check that the built URL is the configured base followed by the path and the same provider, redirectUrl and appId parameters.